Property's accessors have misleading names. The flags (where 32 means static) sit behind getIndex, and the initial value expression sits behind getParent and setParent. Forwarding aliases then sit on top of both. Callers cannot tell what they are reading. The accessors should be named for what they hold, each with a single entry point.

Right now Property exposes getIndex and getParent/setParent as the real overridable methods. getFlags, getTypeId and getInitExpr just forward to them. TypedNode stores the flags in a field called index and the init expression in one called parent. NativeProperty overrides getIndex to return its flags. DataType.getPropertyTypeId goes through getTypeId, which is again just the flags. Any of these names can be used for the same value, and two of them suggest something unrelated. I want getFlags, getInitExpr and setInitExpr to be the primary methods, with the defaults 0 and null, and the aliases dropped.

Making the old names deprecated wrappers would be gentler, but it keeps the confusion in place, so I'm removing them. That means updating the overrides in TypedNode and NativeProperty. Otherwise their @Override annotations keep them from compiling. I also need to switch ScriptClass's redefinition path to setInitExpr and point getPropertyTypeId at getFlags. Any other callers of the removed names probably still need a look. A test should check that a redefined property gets its new init expression and that static flags still read as 32.